The attendance entry screen miscalculates and carries stale state. Editing the late (迟到) or early-leave (早退) minutes for one person uses that single value for both deductions, so the total is wrong. The column flags from a previous type list survive a reload, so columns the new list does not include can still count as enabled. Returning from the batch screen recomputes work hours even when the attendance mode is not duration-based. Choosing additional users builds on a user list that is not restored first. Totals and rows should reflect only the current inputs and settings.

In the total calculation for a row, w8 holds the value just typed, whichever field the user edits, and both s8 (late) and s10 (early leave) are derived from it. So typing 5 into late also counts 5 as early leave, and typing into early leave counts it as late too. The fix is to take only the edited field from w8 and the other from the stored row. When isEdType is 10, w10 becomes the typed value and w8 is reloaded from getWorkSum8() times 60. When isEdType is 8, w8 keeps the typed value and w10 comes from getWorkSum10() times 60. For any other edited field, both come from the stored row. The multipliers from computeType6 and computeType8 stay as they are; s10 now uses w10. The times-60 scaling matches how the other stored minute values are turned into seconds above it. I still need to confirm that getWorkSum8 and getWorkSum10 are in minutes.

Next, the AppContext flags (Daka, Chuqin, Qingjia, Chidao, ZaoTui, Tiaoxiu, Jiaban, Jiafangjiaban, Dinggang, Jijian, kuanggong) are only ever set inside the typeList loop, and the comment there says an unlisted id changes nothing. Because they are static, values from an earlier list persist. I'll zero all of them right after typeList is read, so the loop alone decides what is on. Doing this in the loop would not help, since a missing id never reaches it.

For RequestCode3, the batch screen hands back the whole list and every row currently goes through setWorkHour. That derivation only makes sense in the duration mode, kaoqinComputeType == 2; in other modes it overwrites what the batch screen returned. I'll guard the call with that check and leave the rest of the handler unchanged, including the dataList refresh. Putting the check inside setWorkHour would change its other callers, which I haven't reviewed, so I'll keep it at this call site.

In the user-selection result, before appending the chosen ids to userIdStr, I'll reset userList to the contents of newUserList. The response handler, KaoqinUserListSuccessInfo, appends to userList, so without a reset the list may keep rows that no longer belong there. I should check where newUserList is filled to be sure it holds the right base list at this point, and that clearing userList doesn't also empty newUserList. Clear followed by addAll could do that if the two fields ever point to the same list.

Tests should pin several cases. Editing late changes only the late deduction, and editing early leave changes only the early-leave deduction. When another field is edited, both come from stored values. Reloading with a shorter typeList turns off the columns it no longer lists. Returning from the batch screen in a non-duration mode leaves the rows as returned. Picking users twice does not duplicate rows.